The stop and schedule holder classes have fields whose names don't match what they hold. A stop's name sits in `routeId`, its distance label in `headsign`, a route's short name in `stopId`, and a service id in `lineName`. This misleads anyone reading or changing the stop cards. The fields should be renamed to say what they hold, with no change in behaviour.

At present `StopsController.buildStop` fills a `RouteDetail` like this: the stop name goes into `routeId`, the stop id into `name`, the formatted distance into `headsign`, the stop coordinates into `minLatitude`/`minLongitude`, and the schedules list into `stops`. Each `StopSchedule` keeps the route short name in `stopId` and the trip's serviceId in `lineName`. The card code in MainActivity has to read those misleading names. For example, `setDistance(stop.headsign)` and `number.setText(schedule.stopId)` look wrong even though they aren't. The data is correct; only the names lie.

I'm renaming the fields to match their contents: `stopName`, `stopId`, `schedules`, `distance`, `latitude`, `longitude`, `serviceId` and `routeShortName`. I'm choosing plain renames over adding accessors or new types, because these are simple public-field holders. Every reader has to move with them: the card `bind`/`addRoute` calls, the schedule loop, the dedup match in `buildStop`, and the distance recompute in `onLocationChanged`. Other users of these fields probably exist and need a search. A test should confirm that the cards still show the stop name, the distance and the route short name exactly as before.